The ING adapter's mapping code refers to the separate creditor and debtor account model types, even though the ING API model already has a single counterparty account type. The mapping should be consolidated onto that one account model so the two near-identical types stop being needed.

This mapper imports CreditorAccount and DebtorAccount alongside CounterpartyAccount from the ING internal API model. That probably means creditor-side and debtor-side accounts are built through two near-identical types, which duplicates mapping logic. CounterpartyAccount is already imported, so I can route both sides through it and drop the two dedicated imports. I'm not adding a new type, because the existing model already covers the shape.

The rest of this file and the other affected files still need a look. Every method that builds or reads a creditor or debtor account, in payment instructions and in transaction mapping, has to switch to CounterpartyAccount. Any mapper interface or MapStruct-style method signatures that name the old types must change with it. If those model classes are deleted, every remaining reference will break compilation, so that check is mechanical. Tests should confirm that IBAN, BIC, name and currency still map correctly for both creditor and debtor accounts in payment initiation and transaction responses.